Several operations in the model management delegate fail silently or record misleading data. Errors from fetching model function names, publishing, and model validation or IO are only printed, so callers carry on as if nothing went wrong. A model gets a published date even when publishing failed or returned a SAS error. Deleting published models from Hadoop can use a folder map that is missing or belongs to another project. Delete history entries for database publishes store the database password with the other parameters. Failures should reach callers, and published dates, Hadoop folder lookups and history should be correct.

Right now several catch blocks in this delegate only call printStackTrace. In the method that returns model function names from the template manager, a ServiceException is swallowed and the method returns whatever rtnVal held, probably null. In the publish path, any exception from publisher.publish is swallowed and executionStatus stays null, so the later hasError check just skips the success branch without telling anyone. The same happens with ModelValidationException and IOException around building a ModelDTO. I want these failures to propagate. Where the method can throw ServiceException, I wrap the cause in one. For the function-names method I use RuntimeException, because I'm not sure its signature declares ServiceException, and I don't want to widen the interface. I still need to check that ServiceException has a constructor that takes a Throwable. Elsewhere the code only calls new ServiceException(e.getMessage()).

In the two publish loops, for the regular DTO and the UDF DTO, the published date is set on the analytical model no matter what happened. A failed publish or a SAS error still stamps the model as published. I'll guard that lookup and setPublishedDate with the same condition the outcome depends on: status is true, and result is null or has no SAS error. I'm not moving the assignment into the existing result branch, because that branch only runs when result is non-null. A successful publish that returns no result must still get its date.

In the Hadoop delete loop, publisher.deleteModelFromHadoop is passed publishFolderMap.get(publishedName). The map has to be built for the project of the current DTO. If the DTOs span projects, or the map is never filled, the lookup is stale or throws. I'll rebuild it with getPublishResultFolders(dto.getProjectUUID(), publishNames) whenever it's null or the project UUID changes, and track the current uuid. The null check on the map comes first, so uuid.equals is only reached after uuid has been assigned. That assumes uuid and the map are declared before the loop and start out null, which I need to confirm. Putting the rebuild inside the existing try means a failure to look up folders is caught and recorded as a failed PublishResultDTO for that model, instead of aborting the whole batch.

For the database delete history, dbParams goes straight into the history DTO, and that map includes the password. I'll pass a copy with the "password" key removed and leave dbParams itself untouched, since it may still be used for the actual delete. Copying into a new HashMap avoids changing the caller's map.

Tests should cover these cases. A publisher that throws should surface a ServiceException from the publish path. A failed publish, or one with a SAS error, should leave publishedDate unset, and a successful publish with a null result should set it. A Hadoop delete across two projects should query folders once per project. The history entry should not contain the password key, while the delete still receives it.